The drawable wrapper classes implement interfaces with unclear short names (v_2, r_2) and call single-letter methods such as a(), b() and c(). A reader cannot tell that these are Glide's resource, initializer and decoder contracts, or that the GIF branch reads a first frame. The wrapper code should read in Glide's own terms, with the same behaviour as today.

Today DrawableWrapper implements v_2 and r_2. Its a() method only prepares bitmap-backed drawables for drawing. For a BitmapDrawable it takes getBitmap(). For an i2.c_2 drawable it takes the bitmap from b(). Every other drawable returns early. Going by what these types do, v_2 is probably Glide's Resource, r_2 is Initializable, and i2.c_2 is GifDrawable, where b() gives its first frame. I plan to implement Resource and Initializable directly, rename a() to initialize(), and use GifDrawable.getFirstFrame().

One option is to leave the short names and explain them in comments. Comments would drift, though, and overrides with unclear names hide mistakes, so I prefer real names that @Override can check. The branch order and the early return must stay exactly the same.

The related classes change together. SizedDrawableWrapper's c() becomes getResourceClass(). DrawableWrapperFactory moves to ResourceDecoder, with b() renamed to decode() and a() renamed to handles(), and f_2 becomes Options. Any remaining callers of the old names still need a check. A test should show that initialize() calls prepareToDraw on the bitmap of a BitmapDrawable and on the first frame of a GifDrawable, and does nothing for other drawables.